A gene query's state cannot be serialized once it contains a marked interaction, because the interaction objects it holds are not serializable. That state lives in the web session, so persisting or replicating the session breaks as soon as a user marks an interaction. The full query state, marked interactions included, should survive Java serialization, and a test should guard against regressions.

The gene query state holder keeps a set of marked interactions, and each entry is a GeneQueryInteraction that pairs two GeneCoverForSelection objects. GeneQueryInteraction does not implement Serializable yet, so writing the holder with an ObjectOutputStream fails with NotSerializableException as soon as the set is non-empty. An empty holder probably serializes without trouble, which would explain why nobody has noticed. The direct fix is to make GeneQueryInteraction implement Serializable. The covers it shares are part of the same object graph, so GeneCoverForSelection and whatever it wraps, such as ResultGeneMolecule, still need a look and may need the same treatment. Marking the field transient is not an option: the marked set is the point of keeping the state, and the covers are shared so their selection flags stay live.

The test in GeneListsTest builds a ResultGeneMolecule with an id and uses it for both sides of one interaction. It adds that interaction to a GeneQueryStateHolder's marked set and writes the holder to a ByteArrayOutputStream. Any field in the graph that cannot be serialized then fails the test with an exception. Deserializing is not required to show the bug. I also update the class comment so it covers the query state.